The empty-card tests for the fines screen and the planning screen are meant to check the error display both on first show and after the activity is recreated (as on rotation). The loop recreates the activity at the end of each pass, including the last one. The extra recreate after the final check is wasted work, and it could break the test for a reason that has nothing to do with what is being checked. Each test should recreate exactly once, just before its second check.

Right now the loop in the FinesTest empty-card test runs twice over an ActivityController<ActivityFine>. Each pass waits until Converter.running is false. It then checks emptyText for "EMPTY CARD!" and checks that the pdfWFE menu item is hidden. The pass ends by calling controller.recreate(). So the first recreate sits between the two checks, which is what we want. The second recreate happens after the final assertions and is never checked. The RestsTest planning case has the same shape: its recreate and its "turned, say" comment sit at the bottom of the loop.

I'll move the recreate to the top of the loop and guard it with run == 1. That way pass 0 checks the activity as it first appears, pass 1 recreates and then checks, and the loop still runs two passes. In the fines test, the wait now comes after the recreate, so it also covers any conversion the new activity starts. That ordering probably matters. A plain two-step test with no loop would work too, but the guard keeps the assertions in one place. What the test must pin down is unchanged: on the second pass, the recreated activity from controller.get() shows "EMPTY CARD!", and in the fines case the pdfWFE item stays hidden.